When the episodes panel or the add-profile dialog opens on TV, focus does not move into it on the first pass. The launched effect meant to focus it runs, but it only does the generic scope processing that the other SuspendAction2 kinds do and never asks the remembered target for focus. A remote-control user then has to navigate blindly before anything inside is selected. Both screens should focus their remembered target as soon as the effect first runs. When that target is not something that can take focus, nothing should happen, and the effect should not fail.

SuspendAction2 dispatches on its kind byte. For nearly every kind, invoke builds a fresh instance through create and calls runStep with UnitResult.INSTANCE. In runStep, kinds 2 and 9 do the same thing as their neighbours: ResultChecks.check(result), then ScopeHandle.process(scope) inside a try that swallows any Throwable. Kind 2 is the episodes panel's first-focus effect and kind 9 is the add-profile dialog's. They need a focus request on the remembered target, and this shared path never makes one. That is why focus does not land in either screen.

There is already a class that does exactly this job: FocusRequestEffect, which calls requestFocus on its FocusRequester. I will route kinds 2 and 9 in SuspendAction2.invoke to a FocusRequestEffect built from scope and the continuation, and call its K directly. I will also delete the now-dead kind 2 and 9 branches from create and runStep. I could add a requestFocus call inside runStep for those two kinds instead, but that would duplicate FocusRequestEffect. It would also keep two unrelated behaviours in one switch. The episodes panel's remember site in ComposeLambda can then construct FocusRequestEffect directly with kind 2. I still need to check how the add-profile dialog builds its kind 9 effect, and whether anything else calls create with kind 2 or 9. With those branches gone, such a call would reach whatever create does for unknown kinds.

The remembered scope is typed Object here, so FocusRequestEffect needs a constructor that takes an Object. It should keep the value only when it is a FocusRequester and store null otherwise. Both K and invokeSuspend must then guard against a null requester. invokeSuspend already catches IllegalStateException when the node has left the composition, but K does not. Because I call K directly, a detached requester could still throw there, and that probably deserves a look. K ignores its arguments and returns Unit, which is what the old path produced in the end.

A test should check that invoking kinds 2 and 9 with a FocusRequester as scope calls requestFocus exactly once and returns Unit. It should also check that a non-requester scope returns Unit without throwing and without any call. Finally, it should confirm that kinds 1, 3 and 8 still go through create and runStep as before.